The start-up tests in AppStartTest use phone numbers in the 138000001xx range: register-then-login, SMS-code login, wrong password, and a phone not starting with 1. Those numbers probably overlap with numbers used in other test classes against the same fake server. When tests share a number, a registration or SMS code left by one test can change what another sees, so results depend on run order. Each scenario here should use phone numbers that no other suite uses, so these tests pass or fail on their own.

Right now each test in this class picks a phone number ending 101 through 104 in the 138000001xx block. Register-then-login uses 13800000101 with password pw-101, the SMS test uses 13800000102, the wrong-password test uses 13800000103, and the malformed-phone test uses 23800000104. The register helper and host.server.rest.smsCode probably keep state per phone number. If another class also uses the 1xx block, an earlier registration could make register fail or accept a different password, and an SMS code issued elsewhere could be returned for this test. I still need to check which other suites claim that range.

I'll give this class its own block by moving every number to 8xx: 13800000801 through 13800000803, and 23800000804 for the refused phone. I'll keep the last digits matching the test order so the tie to each scenario stays readable. I'll update passwords that contain the number, pw-801 and pw-803, to match. The changes go in every place a number appears, not only the first: the logIn calls, the UserCacheUtil.phone assertion, and the "已发送短信验证码至…" text check, which embeds the number. A mismatch there would fail the test for the wrong reason. The invalid-phone case must still start with 2 so the "请输入正确手机号" check still triggers.

The alternative would be resetting server state between tests, but that touches shared setup. Unique numbers per class are the smaller fix. Test behaviour itself does not change: the assertions on toasts, top activity and token stay the same. Only the data moves.